On API 21 and above the screen recorder reports that recording is unsupported on every fresh start, so prepare never reaches the screen-capture consent page. Separately, calling stop before any prepare crashes instead of just reporting the wrong state. Both should work: support should reflect whether the device offers screen projection at all, and stop should be harmless at any time. The activity lifecycle watchers in this recorder and the Unity recorder also need to take a non-null activity so that they compile against the updated watcher interface.

The support check calls ScreenCaptureHolder.init(app, ScreenCaptureHolder.resultData) and then returns whether mediaProjection is non-null. Before the user has consented, resultData is null, so init only looks up the MediaProjectionManager and returns early without making a projection. The check therefore fails until a consent has already happened, but the consent page is only started by prepare after this check passes. Support really depends on the projection service existing, so I'll return ScreenCaptureHolder.manager != null. The projection itself is checked later, where it exists: RecordClient.onConsent reports a missing projection, and start returns a failure step without one. I'm rewording the comment so nobody brings the projection check back here.

Stop always calls app.unregisterActivityLifecycleCallbacks. app is set up during prepare, probably as a lateinit, so stop before prepare throws on the uninitialized property. If there is no app, nothing was ever registered, so I'll guard the call with this::app.isInitialized. The wrong-state report and the fail(RecordError.OTHER_ERROR) call before it stay as they are. UnityScreenRecorder gets the same guard.

The lifecycle watcher now passes a non-null Activity, so onActivityDestroyed and onActivityPaused change their parameter types in both recorders. The existing `?.` accesses still compile but are now redundant; I'm leaving them for now. Tests should check three things: the support check is true when the service exists and there is no consent result; stop before prepare does not throw and still reports the wrong state and calls fail; and a stop after prepare still unregisters the callbacks.